The menu fragment's data-binding class no longer compiles against the current SDK. The image-loading helper it calls for the status image has moved, and its click callback does not use the listener method name the binding now implements. It needs to build again, with status-image loading and click handling behaving as before.

MenuFragmentBindingImpl has two stale references. When dirty bits 0x72 are set, it loads the status image through ImageBindingAdapters.loadImage, passing the subtitle text and the placeholder icon int. It also overrides onClickCallback(int, View). The sibling bindings (ClickableText, TwoTextItem, ZActionView, the ReferCompany form and intro, TotalPayment, SupportAnswer) all rename their listener stub to onClick(int sourceId, View). So the callback interface this class implements probably declares onClick now, and the @Override on onClickCallback no longer matches anything.

The fix is to rename the override to onClick, keeping its body unchanged, and to call ViewUtils2.loadImage with the same three arguments. I could add a shim under the old name instead, but every sibling is moving to onClick. A follow-up should check that ViewUtils2.loadImage takes (ImageView, String, int) and that nothing else still calls onClickCallback. A test should confirm that a click still reaches the view model when mMenuItem is set, does nothing when it is null, and that the status image loads on a 0x72 change.